When I page the calendar grid to another month with its month buttons, the main screen's selected date moves along with it. Tapping "next day" afterwards jumps relative to the paged month instead of tomorrow. Paging the grid should leave the caller's date alone.

Today updateCurrentMonth stores the Calendar it receives directly in mCurrentDate. The previous-month handler on mOtganOy calls mCurrentDate.add(Calendar.MONTH, -1) in place, and its comment admits that the caller's Calendar moves too. The next-month button (keyingi_oy) probably does the same. So the grid and the main screen share one mutable object. Paging the grid silently shifts the main screen's current date, and the next-day action then starts from the wrong month.

The simplest fix is to clone selCal at the top of updateCurrentMonth, before anything else reads it. Every later branch then works on the grid's own copy, including the first-call adapter build and the same-month and different-month paths. I could instead make each button handler build a new Calendar, but cloning once at the entry point covers every mutation site, including ones I might miss. I'll update the stale comment in the mOtganOy handler. The test should press the next-month button and then next-day, and assert that main.mCurrentDate equals tomorrow at the middle of the day.